The staff search form for work-order lists supports filtering by category and problem, since it holds a selected category, a selected problem and a problem list. Staff have no way to set these, though. The category and problem fields are never shown on the form, so nobody can narrow a list to, say, plumbing work orders with a clogged drain. Staff should be able to pick a category from the property's own work-order categories, then pick one of that category's problems. The chosen values should show on the form, be used by the search, and clear on reset.

The work-order search fragment extends the shared staff SearchCriteriaFragment. It already carries selectedWOCategoryItem, selectedWOProblemItem and a problemList of the chosen category's problems, with null meaning none. The reset path clears the problem selection and the problem list, then redraws the due dates. It does not look like anything shows the category and problem fields or lets the user set them. The binding has etCategory and etProblem, but the shared form probably keeps them hidden, so the state the search reads is never filled from the UI.

I'll override onViewCreated, call super, and then work only on the fragment's binding, returning early if it's null. There I make both fields visible, give them the category and problem hint strings, and add click listeners. Tapping the category field opens a picker over the property's categories. Tapping the problem field opens a picker over problemList. I route the selections through the existing setSelectedWOCategoryItem and setSelectedWOProblemItem setters. They probably keep problemList in step with the category, so I don't want to duplicate that logic.

The categories have to come from the server. I'll call getWorkOrderCategories with dataManager.propertyId through ApiHelper.enqueueWithRetry, and cache the result in a private list. I load it the first time the picker opens, not when the view is created, so someone who never filters by category costs no network call. Once the list is filled, chooseCategory calls itself and the dialog appears. If the response is empty or fails, nothing happens. I'm leaving failure silent for now because this is an optional filter, though an error message might be worth adding later. A second tap while the first request is still in flight can queue a second one. That is acceptable but worth noting.

For the picker itself I'll use a plain AlertDialog with setItems rather than building a custom view. One small pick helper takes a title, the names, and a callback with the chosen index. It does nothing if the context is gone or the list is empty, so tapping the problem field before choosing a category is a no-op and doesn't open an empty dialog. Null names become empty strings. After each choice I call showCategoryAndProblem, which writes both selected names into the fields, or empty text when nothing is selected. That keeps the problem field correct when a new category clears the old problem. I also call it at the end of view setup, and at the end of reset so the fields don't show stale values. Reset already sets selectedWOProblemItem to null; I still need to check whether the shared reset clears the category too.

The class doc should now say the category and problem are picked from the property's categories. The new imports cover Bundle, AlertDialog, App, ErrorModel, WorkOrderCategoryResponse, ApiHelper, OnCallbackListener, the visible extension and Call.

A Robolectric test should run the real user flow. Sam has two assigned work orders, one electrical and one plumbing. He opens search, taps the category field, picks "Plumbing" from the dialog's list, then taps the problem field and picks "Clogged drain". After he taps search, only the plumbing work order should remain. The test should wait for a new AlertDialog to appear after each tap, since the first category tap has to wait for the network load. It should choose the list item by its text, not its position.